The sorting comparators in the literature API controller name their lambda parameters `user1` and `user2`, even though they compare literature contents, chart contents, page numbers and parsed JSON objects. Nothing here is a user. The name looks like it was copied from an example, and it makes anyone reading the sorting code wonder whether a user list is involved. I want these comparators to use neutral parameter names that don't point at the wrong domain, and I want the sibling book and newspaper controllers to match. Sorting order and behaviour must stay exactly as they are.

Throughout the controller, lists are sorted in place with two-argument lambdas. `titleTypeContentList`, `contentList`, `chartList`, `literatureContents`, `chartContentListOne`, `literatureContentList0` and `chartContentList1` are sorted by the difference of `getOrderNum()`. `pageNumbers` is sorted by plain integer subtraction. The `objList`, `objectList` and `contentAllArray` comparators parse each element's string form as JSON and subtract either `orderNum` or `orderNumber`. Every one of these lambdas calls its parameters `user1` and `user2`, which has nothing to do with what is being compared.

The problem is purely one of readability. A parameter called `user1` on a `ChartContent` or an `Integer` misleads the reader. In the long nested blocks of this controller it adds noise to code that is already hard to follow. The same pattern shows up in the book and newspaper controllers, and fixing just one file would leave the inconsistency in place.

I'll rename the parameters to `o1` and `o2` and leave every comparator body untouched apart from the rename. That pair is the conventional name for a `Comparator`'s arguments, and it works equally well for entities, integers and raw objects. The code also invites a bigger change: replacing these lambdas with `Comparator.comparingInt(...::getOrderNum)`, `Integer::compare`, or `Comparator.naturalOrder()`. That would also remove the subtraction idiom, which can behave badly if order numbers are null or extreme. I'm deliberately not doing that here. It would change semantics in edge cases such as null handling and overflow, and it deserves its own review. Keeping this change to a rename means the sorted output cannot change, including the tie order between equal keys, because `List.sort` is stable and the comparisons are identical.

On edge cases, I need to confirm that no lambda body uses `o1` or `o2` for anything else and that neither name clashes with a local in an enclosing scope. A lambda parameter that shadows a local is a compile error in Java. The enclosing blocks already use names like `obj`, `one`, `content` and `contentOne`. I still need to look for any `o1`/`o2` locals near each call site before committing. The compiler will catch a clash anyway. The JSON-based comparators keep their exact key strings, `orderNum` in one place and `orderNumber` in the others, and those must not be "unified" by accident as part of this rename.

Beyond this file, the same rename goes into `BookApiController2`, which has the title, content, chart, page-number and per-page object sorts. It also goes into the `tempList` sort in `NewsPaperApiController2`, so the three controllers read the same way. I should search the project for any other `user1, user2` comparators on non-user types and probably treat them the same way. Comparators that really do sort users can keep descriptive names.

No test should need to change, because behaviour is the same. If there is coverage, it should pin down that content assembled from mixed text and chart entries still comes out ordered by `orderNum`. It should also check that pages come out in ascending page number, with items inside each page ordered by `orderNum`, and that file-path grouped output follows `orderNumber`. A successful compile plus one of those ordering checks on each of the three controllers is enough to show the rename was mechanical.